Constraints added to a feature model loaded from a SPLOT file are silently ignored. Calling addConstraint or clearConstraints on it does nothing, so countProducts still counts every configuration of the plain SPLOT model. The DIMACS and Choco models derived from it also start without those constraints. Callers that narrow a model with a presence condition get wrong counts and wrong answers. A SPLOT-based model should honour added constraints the way the other feature model kinds are meant to. That means in its own product count, in the models derived from it, and again after clearing.

Right now SplotModel keeps only the SPLOT file path and a CNF. Its addConstraint and clearConstraints bodies are empty. countProducts passes getConstraints() to ProductCount.countProducts, but getConstraints returns null, and a TODO says constraints are not respected. getDimacsModel and getChocoModel build fresh models from the CNF and hand them back unchanged. So any constraint a caller added disappears everywhere.

I'll keep a list of the added Clause objects in the model. addConstraint appends to it and clearConstraints empties it. The derived DimacsModel and ChocoModel each get every stored constraint through their own addConstraint. This works only if those classes actually apply them. DimacsModel is being changed alongside to keep its own constraint list, per its updated class comment. ChocoModel's handling still needs a look. I'd rather forward the Clause objects than try to bake them into the shared CNF, because the CNF is passed to the constructors and the derived models already have an addConstraint path.

For counting, ProductCount takes extra cross-tree constraints as strings. I believe the form is SXFM, something like "~a or b", though that needs confirming in ProductCount. To get a clause I can take the solutions of NotClause(constraint). Each solution is an assignment that violates the constraint. Negating every literal of it gives a disjunction that rules out exactly that assignment. A positive feature becomes "~name", a negated one becomes the bare name, and the literals are joined with " or ". I return an empty array instead of null when there are no constraints. ProductCount probably accepts both, but that should be checked. This depends on getSolutions enumerating assignments over the constraint's own features only. If a constraint's negation has no solutions, it adds no clauses, which is correct for a tautology. A feature named in a constraint but absent from the SPLOT file may break the SXFM parsing, so that case needs thought.

Tests should cover four cases. Adding a constraint such as a single FeatureClause should reduce countProducts to the matching subset. clearConstraints should restore the original count. A compound constraint built from AndClause, OrClause and NotClause should count the same as the equivalent DIMACS model. getDimacsModel and getChocoModel should return models whose counts reflect the constraints added earlier.